The order-for-someone screen no longer builds against the current UI library, permission helper and contact request APIs. It calls renamed or missing functions, passes the wrong constructor and factory argument names, and overrides callbacks with the wrong parameter types. It also has a real bug: when the view model publishes new footer data, the fragment only queries the adapter, so the footer is never refreshed. Please bring the fragment in line with the current APIs so it compiles again. The header, button and contact flows should behave as intended, and the footer should update whenever its data changes.

Today the fragment is written against an older surface. It styles `button_textview` and `toolbar_title` with `setZTextData`, and builds `ZTextData.create` with `size`, `textColor` and `fontResId` arguments. It registers `SeparatorRenderer` in the adapter and checks permissions through `PermissionUtils`. It builds `AddContactRequestDTO` with `name` and `phone`. Its `onDelete`, `onAction` and `onItemClick` overrides take nullable parameters. The neighbouring snippets and renderers are moving to the same shape: a `bindZTextData` extension on the view, with `colorResId` for the colour. That tells me the styling helper and its argument names are what this fragment needs to match.

For the text calls I keep the same values and only rename the arguments. The numbers 35 and 17 are text style types, so they go in as `type`. The colours go in as `colorResId`. In the button text, the icon-font string for the small left triangle was being passed as `fontResId`. That looks like a mismatch: it is a glyph meant to sit beside the label, not a font. It probably belongs in the end-icon slot, `iconEnd`, so the "proceed with selected contact" label keeps its trailing arrow. I would rather use the named argument than rebuild the arrow by hand in the string, because the named form is what the other call sites already rely on.

The footer observer is the one place where behaviour actually changes. `adapter?.getViewTypeOf(it)` only asks for a view type and discards the result, so new footer data never reaches the list. The adapter should replace the matching item instead, which `updateItem(it)` does. That is the fix. I need to check how `updateItem` finds the existing footer, probably by identity or type. If nothing matches yet, it may do nothing, so the first footer still has to arrive through the initial list.

The remaining renames are mechanical. The separator renderer becomes `SeparatorRenderer2`. The permission calls become `PermissionHelper.checkContactsPermission` and `PermissionHelper.PermissionInfo`, with the same arguments and call sites. The contact request takes `firstName` and `phoneNumber`. The nullable override signatures probably no longer match interfaces that now declare non-null parameters, so they become non-null. As a side effect, `viewModel?.deleteContact(item)` receives a guaranteed item. The `onAction` body already safe-casts with `as?`, so nothing more is needed there. I also need to check that the view model's `deleteContact` accepts a non-null `ContactSectionItem`.

A few edge cases stay as they are, and I should leave them alone. On a `SecurityException` during the contact query, the picker is relaunched only when the contacts permission check passes; otherwise nothing happens. The name is only sent to `addContact` when it is non-null. On a denied permission result with a non-empty permissions array, the permission dialog is requested for the first permission. The activity also changes in step, calling `OrderForSomeOneFragment.newInstance(arguments)` with a proper add-and-commit. So the companion factory name needs to agree with it, which I should check in the fragment's companion.

A test should pin down three things. First, that a footer emission from `getFooterData` replaces the footer item in the adapter rather than leaving the old one. Second, that picking a contact sends an `AddContactRequestDTO` whose `firstName` and `phoneNumber` carry the picked name and number. Third, that the proceed button renders the localized label with the triangle as its end icon in white. A compile check of the whole module also matters, since most of this work is about matching signatures.